The login screen's network callbacks are hard to read and maintain. Each request subscribes with a base class and an error type that have unclear single-letter names (`i.a`, `d(...)`, `e_2`, `a()`). Nobody can tell from the code what the failure hook is or what the error "kind" means. The other screens and presenters in the app are being moved together onto the descriptively named subscriber and error types in the library's net package, next to `XApi`, and the login screen should follow.

Behaviour must not change:
- A kind-1 failure still shows "无网络连接".
- Any other failure still shows "请求错误" plus the error message.
- The device-report failure is still ignored.

The login activity makes five requests. Each subscribes with an anonymous `cn.droidlover.xdroidmvp.i.a` and overrides a protected `d(cn.droidlover.xdroidmvp.i.e_2 ex)` as its failure hook. Two token-login flows and a later token call with a loading transformer share the same branch: when `ex.a() == 1` they call `w().c("无网络连接")`, and otherwise they show "请求错误" plus `ex.getMessage()`. The first two also log the message under the tag "aaa". A `BaseModel` request with a loading transformer has the same branch and a comment explaining it. The `reportDevice` call overrides the hook with an empty body.

The problem is not a wrong result but the names. Nothing in `d`, `e_2` or `a()` says "on failure", "network error" or "error type". The same pattern is being replaced in WelcomeActivity, UserPresenter, PerfectCaseActivity and other places. If this file were left behind, the app would mix two ways of subscribing to the same `XApi` pipeline. Once the old types stop being used, this file would also be the one that blocks their removal. So I switch every subscriber here to `cn.droidlover.xdroidmvp.net.ApiSubscriber`, the failure override to `onFail(cn.droidlover.xdroidmvp.net.NetError)`, and the kind check to `getType()`.

I keep the types fully qualified inline, as the current code does, rather than adding imports. LoginActivity itself extends a class called `e_2`, which is probably why the old error type was spelled out in full. Staying with fully qualified names keeps the edit mechanical and matches the other files in this change. I also considered pulling the repeated no-network/else branch into one shared helper, since it appears almost word for word four times. That would change structure at the same moment the types change and make the review harder. I leave it for later and keep each handler body as it is.

The main edge case is that `getType()` must return the same numbers `a()` did. Every branch here depends on the value 1 meaning "no network", and WelcomeActivity relies on 2 to clear the token. I need to confirm in the library that the two accessors map to the same constant set; if they do not, the messages shown to users quietly change. The override must also really attach. It stays protected with `@Override` on it, so a wrong name or signature fails at compile time instead of leaving the base class's default failure handling in place. The `onNext` bodies, the `r()` lifecycle compose, the `LoadingTransformer.withLoading(g)` steps and the empty `reportDevice` handler all stay exactly as they are.

Beyond this file, I still need to search the whole project for any remaining `xdroidmvp.i.a` subclasses or `xdroidmvp.i.e_2` references. Those include ones outside the files already being updated, and any helper that passes the old error type around. The old and new types are presumably not interchangeable, so a missed spot would either fail to compile or keep the unreadable names alive.

A test should feed each converted subscriber a failure and pin down the visible outcome:
- A type-1 error shows exactly "无网络连接".
- Any other type shows "请求错误" followed by the error's message.
- A failure on the device report produces no message.
- A failure reaches `onFail` at all, rather than falling through to a default handler.